When an algorithm has a repeat count after a closing bracket, such as "(R U)2 R1", the turn list built from it gets a code that the playback step cannot play. The closing marker should keep its usual code, so grouped algorithms play through.

GetTurns strips spaces, rewrites "(" to 'j' and ")" to 'k', and then reads the characters one by one. Modifiers such as '2' and '1' are read as following their letter. A count written after ")" therefore lands right after 'k' and is treated as a modifier of the closing marker. The marker then probably ends up with an altered or missing code instead of its own, and Next cannot play that code. Because spaces are removed first, ") 2" fails the same way.

The simplest fix is to make the ")" replacement also take in any '1' or '2' characters that follow it, so only 'k' is left. The per-character loop then needs no new case. The count itself is dropped, so the group is played once, which I think is acceptable here. A test should pin "(R U)2 R1" to [73, 1, 9, 74, 2], which checks both the marker code and the turn after the group.